The nice number page needs three fixes. It has an exchange dialog for redeeming a nice number with a code, but no visible way to open it. It only rejects a typed level that is above the number of levels, so zero or a negative value gets through instead of showing "没有此靓号等级". And the shared pay-password and exchange dialogs have renamed their parameters, so the page no longer matches them. Users should see an exchange entry at the top of the list, and any level outside the valid range should be refused.

Inside `setContent`, the fragment shows `PayPasswordDialog` when `showPayPasswordDialog` is set and `ExchangeNiceNumberDialog` when `showExcangeDialog` is set. The exchange dialog's trailing lambda gets `no` and `level`, and it only checks `level > list.size` before going on. Nothing in the list UI calls `setShowExcangeDialog(true)`, so the dialog is probably unreachable from this page. A level of 0 or a negative number passes the check, even though levels appear to count from 1 against `list.size`.

I'll put a single `item` at the head of the `LazyColumn`, before `items(list.size)`, whose click calls `viewModel.setShowExcangeDialog(true)`. Keeping it inside the lazy list means it scrolls with the content and needs no extra layout. The level check becomes `level < 1 || level > list.size`, with the same toast and early return. I'll move the calls to the new parameter names: `amount` and `confirm` for the pay-password dialog, with dismiss still passed as the trailing lambda, and `viewModel` and `onDismissRequest` for the exchange dialog. `NiceNumberDetailActivity` is being moved to `amount`/`onDismiss`/`confirm` too, so both callers agree. I'll also write `findViewById<ComposeView>(R.id.compose_view)!!`, so a layout without that id fails right at that line.

Edge cases: `noItem` can still be null, and the amount then falls back to an empty string. An empty list means every level is rejected. Tests should check that levels 0, -1 and `list.size + 1` each show the toast and go no further, that levels 1 and `list.size` pass, and that tapping the new entry sets `showExcangeDialog` to true.